Request callbacks receive the response body as a plain Object, so every handler casts it by hand. The old hook names also fit poorly: in several callbacks onSuccess runs the failure handling. This callback should follow the base class's reworked, typed hooks, with its body typed as String.

Right now BindCardCallback2 extends the raw RequestCallback. Its onSuccess casts body to String and calls onBindResult, and its onFailure casts it the same way and calls showBindError. Across the other callbacks the old names are no guide to which path handles an error: PayResultCallback's onSuccess calls onPayFailure, for example. The base class is moving to a type parameter for the body and to two renamed hooks, and every subclass must move with it. Because each override carries @Override, any subclass left on the old names should fail to compile rather than quietly stop receiving calls.

I will declare this class as RequestCallback<String>. The bind result goes in onFinished and the error dialog in onResponse, the same pairing the sibling callbacks use. I am keeping the (String) casts for now: they are redundant but harmless, and leaving them keeps the change small. The action field and the owner fragment stay as they are. A test should check that a successful response reaches onBindResult and an error reaches showBindError, with the same body, status and ResponseInfo.